Two Robolectric test classes, StreamTest and SearchAlbumNowPlayingTest, each define their own private helper that finds the row at a given position in a RecyclerView and clicks its play button. The copies differ in signature and will drift apart. Tapping a list row should be one shared test helper that every test uses the same way.

StreamTest has a private tap(StreamSongActivity, int) that looks up R.id.streamSongRecycler itself. It then takes the view holder at the adapter position and performs a click on its R.id.play view. SearchAlbumNowPlayingTest has a private tap(RecyclerView, int) that does the same click but takes the list directly. The shared test utility App already provides opened() and run(), so the row tap belongs there as App.tapRow(RecyclerView, int). I take the RecyclerView form rather than the activity form because it covers the search list, the album list and the stream song list alike. StreamTest callers then pass album.findViewById(R.id.streamSongRecycler). I delete both private copies and repoint every call site, including the nowPlaying(position) helper.

The shared helper must keep the existing behaviour of clicking R.id.play on the row's item view, not the item view itself. Otherwise the assertions about NowPlaying opening, stream_id extras and search finishing with RESULT_OK could change meaning. If no view holder is bound at the position, it still fails with a null pointer, the same as today. I still need to check whether the RecyclerView imports in StreamTest are now unused. No new test is needed: the existing tests must pass unchanged through the shared helper.